Our Robolectric app tests duplicate the "open the Flutter page" setup. The payment tests and the channel tests each have their own private helper. Both start the app and wait until the main ViewPager2 is on its second item. Any change to how that page opens means editing several copies, and the copies can drift apart. I want that setup to live once, in the shared test base class, so every test class can reach the Flutter page the same way. The payment tests should keep logging in with a test user token on top of that.

Right now PaymentTest has a private flutterPage() that calls startApp(), waits with waitFor until the ViewPager2 with id viewPager reports currentItem == 1, then calls callFlutter("userToken", …) with "test-token". ChannelTest has a private flutterPage() doing the same start-and-wait, without the token. Both need ViewPager2 and R imports only for this. The shared part belongs in AppTest, next to startApp() and callFlutter(). AppTest already owns launching the launcher activity, so "start and wait for the Flutter tab" fits there. I'll have it return the MainActivity, the way startApp() does, in case a test wants the activity.

The token step is specific to payments, so it shouldn't move into the base. Baking the login into the shared helper would change what the channel tests run against. Probably some of them check behaviour before or without a token, though that still needs a look. So in PaymentTest I keep a private helper that calls the inherited flutterPage() and then sends the token. It has to be renamed, because a private method named flutterPage() in the subclass would clash with the new public base method. I'll call it flutterPageWithToken() and update the four payment tests that call it: alipay, wechat, h5 and other-pay-type.

After that, PaymentTest and ChannelTest no longer need their ViewPager2 import. PaymentTest also drops its R import. ChannelTest keeps R only if it uses R somewhere else, which I should check before removing it. AppTest gains the ViewPager2 import. Nothing new needs testing here. The check is that the payment and channel suites still pass unchanged, which shows each test still reaches the Flutter page and the payment tests still carry the token.